The developer screen does not take its layout, view ids, strings or spinner array from the app's generated resource class. It goes through separate holder classes in the helper library, one each for layouts, ids, strings and arrays. Those holders sit outside the normal resource pipeline, so they can drift from what the app actually packages. When they do, the screen inflates the wrong layout or finds nothing. Other screens are being moved the same way. The developer screen should look up every resource straight from the app's own generated R, and behave exactly as it does today.

Right now the developer activity's onCreate uses four library holders for its resources. The layout comes from LayoutIds.activity_developer. Every view id, from tv_version through tv_enable_auto_accomplish_with_delay, comes from IdRes. The version line is formatted with StringResources.version_string. The channel spinner adapter is built from ArrayIds.channel_array. None of these is the app's generated R for the com.norsalix.art.coloring.color.number.paint.wolf package. Keeping a second copy of resource integers is fragile, because any resource regeneration can leave those constants pointing at the wrong entries. The settings, add-widget and diamond-reward screens are getting the same move, so this file should follow the same pattern.

The fix is mechanical. I import the app's R and swap each holder reference for its R counterpart: R.layout.activity_developer, R.id.*, R.string.version_string and R.array.channel_array. After that the four holder imports become unused, so I remove them. The android.R.layout.simple_spinner_item reference is already fully qualified, so it doesn't clash with the new R import and stays as it is.

One option would be to keep the holder classes and just regenerate them to match. I'd rather not. They duplicate what aapt already produces, and every other migrated screen points at R directly. Mixing approaches would leave two sources of truth. I also don't want to touch behaviour in the same pass. The password panel is still forced visible on every creation. tv_push_test and tv_ui_test stay debounced at 200L while the rest use plain click listeners. Switch state for debugMode is still set before its listener is attached, so restoring debugMode doesn't fire the listener. The version lookup that rethrows NameNotFoundException stays too. Only the resource source changes.

The edge case to watch is names. Every id I reference has to exist in the app's resources under the same name the holder used. That includes tv_admob_ad_inspector and switch_dev_api, whose names don't follow the field names exactly. If one is missing, the build fails, which is exactly the check I want. version_string must still take two format arguments, the version name and the app version code. channel_array must still be a string array so that createFromResource works. The holder classes probably still have callers in files that aren't converted yet, so I leave them in place and only drop this file's imports. Later they may become dead code worth a look.

Nothing else in this file needs changing. The listener helpers (DeveloperClickAction, DeveloperMenuClickListener, IndexedClickListener, DeveloperSwitchListener, InstallChannelSelectListener) take the activity or indices, not resource ids. They probably don't depend on the holders, but it's worth checking whether any of them read resources through IdRes or StringResources internally.

For tests, an instrumentation test that launches the developer activity should pin down a few things. The layout inflates without a null view for every field. The version text matches the package's versionName and version code. The password panel is visible. The channel spinner adapter has as many items as channel_array. Together these confirm the R lookups resolve to the same resources the holders did.